The old-UI Robolectric tests each use their own helpers to launch the app, press back, lay out lists, and confirm dialogs. The call tests borrow CallScreens.launch. These helpers should live in one shared place so every old-UI test starts and drives the app the same way.

Today CallScreenJobTest starts MainActivity through CallScreens.launch() in its @Before, then logs in "alice" and sets up a far end "2001". CallControlsJobTest does the same. The IM and SMS tests build a KEYCODE_BACK KeyEvent by hand. AccountListMenuTest measures and lays out its ListView itself at 480 by 800 and keeps its own choose, idle and reflection-based helpers. This is duplicated scaffolding. A call-specific class is also the wrong home for a generic "launch the old UI" step that settings and IM tests need too.

I'm moving these helpers into a shared old-UI test helper, OldUi. Here that means only swapping CallScreens.launch() for OldUi.launch() and adding its import. The launch behaviour should stay the same, so the following login and far-end setup still works. I still need to check whether anything else uses CallScreens.launch, or whether it can go. These tests already pin down the behaviour, so they should pass unchanged. The new colour-picker test exercises the helper as well.